The serializers and model classes in bramevel.hit check parameters and equality through an opaque helper, `B5.h_2`, with calls such as `e("encoder", encoder)` and `a(x, y)`. Nobody can tell from the name what these calls do, and the argument order is reversed from what readers expect. Replace them with the standard Kotlin runtime checks, keeping behaviour the same, so the code reads clearly and relies on a known library.

In `AnimalRegistrationSerializer`, `serialize` currently calls `B5.h_2.e("encoder", encoder)` and `B5.h_2.e("value", animalRegistration)`, and `deserialize` calls `B5.h_2.e("decoder", decoder)`. From how they are used, these are probably null checks on parameters, with the parameter name passed first. The meaning is unclear from the name alone. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard equivalent, so I swap each call for it and flip the argument order. The name strings "encoder", "value" and "decoder" stay the same, so any exception message naming the parameter should still read the same. That assumes `h_2.e` really produces the same message. I still need to confirm that in `h_2` before relying on it.

The same replacement has to go into every sibling in the package: `HitResultSerializer`, `HitResultMessageSerializer`, `AnimalBirthSerializer`, `HitAnimalMessageWrapperSerializer`, `HitResponseCompanion`, and the constructors of `AnimalRegistration` and `AnimalDeath`. In `equals`, `B5.h_2.a` becomes `Intrinsics.areEqual`, which handles nulls the same way a null-safe equals would. I also update the class comment in `AnimalRegistration` that mentions `B5.h_2.e`. A test should check that passing null for encoder, value or decoder still throws with the right parameter name, that encoding then decoding gives back an equal object, and that `equals` still works when fields are null.